The ScreenTimeActivity binding still sends clicks from timeTitle, clean and endTime to onViewClicked(View). The other screens are moving to a single onClick(View) handler name, so this screen is now inconsistent with them. It should route all three clicks to onClick(View), and its doc comment should say so.

Right now ScreenTimeActivity_ViewBinding attaches a DebouncingOnClickListener to three views: timeTitle, clean and endTime. Each doClick passes the clicked view to target.onViewClicked. The class comment also names onViewClicked(View). The related bindings are being switched to onClick(View): PhoneVerificationActivity, SealCameraActivity, PersonInfoActivity, and PlatformUserListActivity, whose call used to take no argument. If this one is left alone it breaks as soon as the activity's handler is renamed, so it has to follow. I only rename the call target and keep passing clickedView, so the handler can still tell the three views apart by id. The view lookups and debouncing stay as they are.

The description strings given to Utils.findRequiredView, such as "field 'clean' and method 'onViewClicked'", still name the old method. They only show up in error messages for a missing view, so they have no effect on routing. I probably want them updated too so the messages are not misleading. ScreenTimeActivity itself must expose onClick(View), probably by renaming its handler, and that needs checking. A test should tap each of the three views and confirm onClick gets the matching view.